Search results and their pagination disagree about how many products make up a page. The Searchspring and Boost search requests (both autocomplete and full search/filter) ask for a page size from one stored account setting, while the response parser works out the total pages and whether there is a next page from a different one. When the two values differ, "load more" can stop early or keep firing, and page counts come out wrong. Every search request and the pagination logic should take the per-page size from the same account setting so that paging stays consistent.

Right now the search API class builds four URLs from the first stored account info record. The Searchspring autocomplete and search endpoints put `getPageSize()` into `resultsPerPage`. The Boost autocomplete and filter endpoints put the same value into `limit`, next to `page=linkId`. The pagination parser works from a different value. It divides `total_product` by `getPerPage()`, rounds up when there is a remainder, and sets `hasNext` by checking whether `getPerPage() * currentPage < total`. Because the request size and the pagination math come from two separate fields, they only agree when those fields happen to hold the same number.

I want one source for the number, and I'm using `getCount()` from the account info in all four URL builders and in the parser. I'm not going with `getPageSize()` or `getPerPage()` everywhere, because the parser is moving to `getCount()` at the same time, and the requests have to follow it. I'm only changing the accessor name. The query strings keep their shape, parameters and order, so the endpoints get the same requests apart from the number.

Some edge cases carry over unchanged. If `getCount()` returns zero, the parser's division and modulo fail, and the requests would ask for zero results. That was just as true with the old fields, but it's worth checking what default the account info record gives this value. `findFirstAccountInfo` is still dereferenced with no null check, and each call still opens a default Realm instance inline. I'm leaving both as they are; they're outside this change. Other callers of `getPageSize()` or `getPerPage()` probably exist elsewhere in the project, and they need a look so nothing is left reading the old fields.

A test should set a known count on the account info and check three things. All four built URLs should carry that value in `resultsPerPage` or `limit`. The parser, given a `total_product`, should produce the right `totalPages`, including the case where the total is an exact multiple of the count. Finally, `hasNext` should flip exactly when `count * currentPage` reaches the total.